Fragments across the app use a scattered set of helpers for the same thing, marking an instance as newly created through its arguments and checking that mark on creation. Each helper has its own name and package. These should collapse into one shared mechanism on BaseFragment so the fragments behave consistently and the code is easier to follow.

In NewFieldDescriptionFragment, onCreate calls BaseFragment.inject(this), and newInstance attaches BaseFragment.defaultArguments() to the fragment. The sibling fragments do the same job through FragmentInjector, Injector, FragmentRegistry, FragmentArgs, BaseFragment.prepare/register, and createArguments/newArguments. That is one concept spread over many names. I'm standardising on BaseFragment.checkNewInstance(this) at creation and BaseFragment.getNewInstanceFlag() when building arguments. I'll keep the existing onCreate placement here, after super.onCreate, so the timing doesn't change. The other fragments keep their own call sites: before super in the map fragments, after super in onCreate in NewGroupDescriptionFragment, and in onCreateView or onViewCreated elsewhere.

The imports drift in the same way. I'm moving SimpleTextWatcher to the watcher package and observe to app.util, matching the siblings. I still need to confirm that those packages exist and that nothing else depends on the old helpers. A test should confirm that newInstance produces arguments carrying the flag and that onCreate still accepts them. It should also check that the missing-group key path still leaves groupData empty, so validation flags it.